A fresh install opens on an empty app: no sample transactions and no ready-made capture rule, so a new user has nothing to look at or learn from. The database should start with a small set of sample data, apparently including four transactions. Existing tests assume an empty store, so they must keep passing and keep checking the same behaviour once that data is present.

Once the store is seeded, observeRecentTransactions no longer returns only what a test inserts. The repository tests add one transaction dated march1, or one later moved to march31, and read it back with single(), which now throws because the list also holds the sample rows. The list is probably ordered newest first: the edit test's today-dated transaction comes out first, and the capture test says today's row leads. If so, a March transaction sits at the end, and last() returns the row under test. Filtering by note or id would not depend on ordering, but it adds noise. last() is enough as long as the seed rows are newer than these March dates, and that still needs a check against the seed dates and the dates march1 and march31 resolve to.

The assertions stay the same: a total of 500 with Jídlo as first split, then 800 with Jídlo after the update. Whatever the test checks after deleteTransactionCascade still needs a look, since any emptiness check must now expect the seeded rows. The other suites need matching updates: fixed counts, Zábava in place of Koníčky, and no longer inserting a Penny rule, which the seed probably provides.